The SDK only downloads the project configuration when none is stored yet, so once a device has a configuration it never gets updates. Also, what is waiting for the configuration is not reliably sent once it arrives. The configuration should be refreshed each time the app starts, with pending data sent after each load, including when the download fails.

At the moment, `AutoStart`'s start-up code calls `loadConfiguration` on the executor only when `configProvider.getProjectConfiguration()` is null. A device that already has a stored configuration keeps it forever. Nothing tells the running `AutoStart` that a configuration has come in, so whatever was held back waiting for it stays held. I want the download tied to the app's lifecycle through `LifecycleHolder.owner`, so it probably runs on every start to the foreground. After each attempt, the current instance's `flush()` should run. I'd rather do this than keep the one-off executor call, because the lifecycle hook brings the refresh for free. `ConfigDownloader` already calls `onDone` on failure, which keeps the stored configuration in use and still flushes.

I register the listener after `instance` is set and read `instance` into a local with a null check, because the callback can fire later and the instance might be gone by then. Download errors go to `logger.error`. `loadConfiguration` probably becomes unused and needs a look. A test should check three things: a fetch happens even when a configuration is already stored, `flush` runs after both success and failure, and nothing breaks when `instance` is null.